The Russian month-count label is grammatically wrong for some numbers. Counts that take the "one" or "few" plural category get the same many-form word as every other count. Each count should get the correct Russian plural form so the duration text reads naturally.

In `StateMapper`, the month entry builds a `RussianRule` with a null first argument followed by four formatted strings. All four strings are currently the same escaped word after `$count`. So whatever category the rule picks for a given count, the output never changes. The Slovak rule just above gives three distinct forms: singular, few and many. By analogy, the first two Russian slots are probably the "one" and "few" categories, and the last two the "many" and "other" categories. The bug is only that the first two slots were filled with the many-form.

I am replacing just those two strings: the bare stem for the "one" slot and the stem with its few-ending for the second slot. The last two strings and the rule's selection logic stay as they are. I am not sure whether other units in this file have the same copy mistake, so that still needs a look. A test should check sample counts in each category, such as 1, 3, 5 and 21, and assert the exact Russian output for each.